The project should build without Java 8 language features, but lambdas are scattered across activities, dialogs, the chat presenter and the multipart upload helper. In the upload helper every callback must still reach the listener on the main thread, with the same success and failure handling. The helper also reports byte-level progress by posting a main-thread message for every chunk written and by using okio sink types directly. The upload should just send the file and report before, success or failure, and after, so that code stays simple and builds at the older language level.

Today `upload` calls `listener.onBeforeUpload()` and builds a multipart body with a "type" field and a "file" part. It then wraps that body in an anonymous `RequestBody` whose `writeTo` pushes the bytes through an okio `ForwardingSink`. On each `write` it adds to a running count and posts a lambda that calls `listener.onProgress(total, now, now == total)`. The response callback parses the body with `g_2.a` into a `FileUploadNetWordResult`. It treats any code other than 1000 as a failure, and on success it posts a lambda that calls `onUploadSuccess` and then `onAfterUpload`. `fail` posts another lambda for `onUploadFail` and `onAfterUpload`. Each lambda ties the file to Java 8 source level.

The lambdas in the success and fail paths can simply become anonymous `Runnable`s. Anonymous classes at the older level can only capture variables that are declared final, so `result` and the `message` parameter need `final`. The progress wrapper is the harder part. I could keep it and only turn its inner lambda into a `Runnable`. But it is the only place that uses `Buffer`, `BufferedSink`, `ForwardingSink` and `Okio` here, and it posts one main-thread message per sink write, so large files produce a flood of posts. I would rather drop the wrapper, post the plain multipart body, and remove the four okio imports. `body` then no longer needs `final`.

With the wrapper gone, `onProgress` is no longer called from this class. I still need to check the listener's implementers: any that show a progress bar or wait for `now == total` will not get that signal anymore. They still get `onBeforeUpload` and `onAfterUpload`. Error handling stays as it is. `onFailure` forwards `e.getMessage()`, and a `RuntimeException` during parsing reports the response code and the exception message. The same lambda-to-anonymous-class conversion is needed elsewhere: click listeners in several activities (where `this` becomes `EditInformationActivity.this`), the dialog button handlers (where captured parameters become final), and the `TIMMessageListener` in the chat presenter. Those files need the matching `View` or `DialogInterface` imports, and the chat presenter needs `TIMMessageListener` and `List`.

A test should use a mock server to check a few things. A response with code 1000 produces `onUploadSuccess` followed by `onAfterUpload` on the main looper. A response with any other code produces `onUploadFail` with the server message, then `onAfterUpload`. A body that cannot be parsed reports the HTTP code plus the exception message. It should also confirm that the request still carries the "type" and "file" parts.